In PriceLayout, the struck-through original price can stay on screen when it shouldn't, for example after the view is rebound to an item with no original price or switched to a VIP or free display. Setting the strike-through also wipes the text's other paint flags. The crossed-out price should appear only when it applies, and otherwise keep its normal text styling.

Right now, when an original price is present, PriceLayout makes underlinePrice visible, sets its text, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the paint already had, such as antialiasing, is cleared. Nothing ever hides the view again. In a recycled list item, a view that once showed a strike price keeps showing the old value after it is rebound to an item without one. The other display path already hides vipLogo, vipPrice and vipPriceFree but leaves underlinePrice alone.

I'll OR the strike flag into getFlags() so the existing flags survive. I'll add an else branch that sets underlinePrice to GONE. I'll also hide it next to the other GONE calls in the second path. I'm not using paintFlags or a separate reset method, because an explicit visibility toggle at each branch matches how the class already handles vipLogo and its siblings. A test should bind a view with an original price and then rebind it without one. It should check that underlinePrice ends up GONE and that the paint still has its earlier flags plus strike-through.